In ProjectMoreListActivity, the request code keeps the endpoint path in a local variable called `s`. The name says nothing about what it holds, which makes the request logic harder to read. Give it a descriptive name that says it holds the request path. Request behaviour must stay the same, and the same kind of naming cleanup is going on across several classes.

Before sending the request, the method builds params, adding the user's token when a user is present. It then sets a local string `s` to "/joy/subject/list.json?action=sellOut" when `status == 29`, and to "/joy/subject/list.json?action=repaid" otherwise. That string is appended to the base URL passed to `http.send` as a GET. Nothing about this logic is wrong. The only problem is that `s` hides what the value means: it is the path and query part of the URL. So I am renaming it to `path`, and it is read in exactly one place.

I could fold the branch into a ternary or pull the path prefix into a constant. I am not doing that, so the control flow stays as it is and the change is a pure rename. The same cleanup is going into BankListAdapter and SettingRealNameDialog. No test is needed beyond checking that the request URL is identical for both status branches.